Creating and restoring backups leaks file handles. Writing a backup opens each scene and item file but never closes it, and if copying fails partway through, the zip output stream is left open too. Restoring a backup opens the archive to list its entries and never closes it. On a device, repeated backups or restores can run out of descriptors or keep files locked, and an interrupted backup leaves a half-written archive still held open. Every stream and archive involved should be closed on both success and failure. What gets backed up and restored must not change.

Right now the backup writer makes a ZipOutputStream and, for each file in filesToZip, adds a flat entry named after the file, then passes a new FileInputStream straight into IOUtils.copyLarge. Nothing holds that input stream, so nothing closes it. The output stream is closed with IOUtils.closeQuietly only after the loop finishes. If putNextEntry, the copy or closeEntry throws, that close never runs. In restoreFromBackup the ZipFile is built inline only to call entries() on it. The object is dropped without being closed, and every restore leaves it behind until the garbage collector gets to it.

For the per-file input I'll use try-with-resources scoped around the copy, so each FileInputStream closes right after its bytes are written, even when the copy fails. For the output stream I'm keeping closeQuietly rather than moving zos into try-with-resources, and I'm putting it in a finally around the loop. That guarantees cleanup on the error path and keeps today's quiet close on the normal path. A try-with-resources close would start throwing close-time exceptions that callers don't get today. One cost is that if the loop throws, the half-written backup file stays on disk. Deleting it would be a behaviour change, so I'm leaving it as it is.

In restoreFromBackup I'll hold the ZipFile in a try-with-resources and walk its entries inside that block. The routing logic stays as it is. A name ending in ".ats" goes to StickmanApp.SAVED_DIR and one ending in ".ati" goes to StickmanApp.CUSTOM_ITEMS_DIR. An entry is skipped if isInsideDir rejects the target or the file already exists. Otherwise ZipUtils.unpack pulls it out by name from file.getAbsolutePath() and the scenes or items count goes up. The "continue" statements now sit inside the try, which is fine, because they only advance the loop. ZipUtils.unpack reopens the archive by path while our ZipFile is still open. Two read-only opens of the same file shouldn't clash, but it's worth a look at how ZipUtils.unpack manages its own handle, since it probably has the same kind of leak.

The edge cases are an empty filesToZip, where we just create and close an empty archive, and a source file that can't be read partway through. In that case the exception still reaches the caller, and now every stream gets closed first. A corrupt archive makes the ZipFile constructor throw before the try block begins, so nothing needs closing there.

Tests should check that a backup and a restore round-trip the same counts of scenes and items, and skip existing files just as before. They should also check that when a source file fails during the copy, the exception still propagates and the output file can be deleted or reopened afterwards. That would show zos was released. After restoreFromBackup returns, the archive file should be deletable, which shows the ZipFile was closed.